The proxy picker's helper classes hold their reference to the ProxyPickerSheet in a field called `svg`. The name says nothing about what the field is and misleads anyone reading these listeners and handlers. Rename it to something meaningful across all of them. Behaviour must not change.

In FilterMenuClickListener the sheet arrives as a constructor property named `svg`. The listener uses it to read `adapter.selectedGroupIndex[profile.uuid]`, falling back to 0, and then calls `render(...)` with that index. The same misleading name shows up in GroupMenuClickListener, RenderProxySheetAction, ScrollToNodeRunnable, DialogShowListener, SheetDismissListener, LatencyTargetConfirmListener, HeaderPingHandler, PingSelectionHandler and ShowPingClickListener. The field is a ProxyPickerSheet, so `picker` fits. It is short and matches the type.

This is a pure rename of a private constructor property, and nothing outside each class refers to it. The call sites that build these classes pass arguments by position, probably, so they should not need to change, though I still need to check for named-argument uses. Every internal reference must move together: the `adapter` reads, `render`, `startPing`, `pingTargets`, and the places where the sheet is passed on as an argument, to `LatencyTargetConfirmListener` and `rowsForCurrentGroup`. The existing render and start-ping tests should pass unchanged. No new test is needed beyond compiling.